The booking tests carry internal job codes (J49 to J52) in their method names and in the class comment, e.g. j49_drawerBookingListsTheCategories. These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme outside the code. The test names and class comment should describe only the behaviour, so each failure reads as plain English.

BookingJobsTest has four tests: listing categories from the drawer, a service with extras leading to combined slots, the staff member and slot reaching the confirmation, and a cash booking with comment and coupon being stored. Each method name starts with a j-number prefix, and the class Javadoc repeats those numbers in parentheses. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. I'll drop the prefixes and remove the parenthesised codes from the comment, leaving the wording otherwise as is. I won't rename the class itself or change any test body, because the setup, the waits and the assertions are not the issue.

Other test classes may use the same numbering, but only this file changes, so I'll leave them as they are. I also need to search for anything that names these methods by string, such as test filters or suite lists, because those would silently stop matching after the rename. No new test is needed because behaviour is unchanged. The existing tests should simply run and pass under their new names.